The multi-series and single-series image screens each carry their own identical copy of the action bar title logic (patient label, then group title or "untitled") and the same default tab selection setting. They should share one definition so the two screens cannot drift apart.

Today ImagesMultiSeriesActivity and ImagesSingleSeriesActivity both override getActionBarTitle with the same body. It reads this.patient.getNameLabel() and this.imageGroup.getTitle(), falling back to R.string.images_untitled when the title is null, and prefixes the patient label plus "  |  " only when the label is non-null. Both also override performDefaultTabSelection to return true. Both extend ImagesSidepanelActivity, which already declares abstract getPatient() and getImageGroup(). So the shared parent is the natural home, and the accessors let it build the title without touching subclass fields.

I'll move both overrides into ImagesSidepanelActivity and delete them from the two subclasses. Moving them further up into ImagesViewActivity would be wrong, because that class has no patient or group accessors, and any other subclasses may need different behaviour. I still need to check that each subclass's getPatient() and getImageGroup() return the same objects as its fields, and that they are non-null when the title is requested. A test should pin the title with and without a patient label and with a null group title, on both screens.